The login, OTP and form bindings each import an `InputViewModel` from a different package: `loginform`, `otp`, `yp` and `app.form`. Their accessor names also disagree with one another. Because of this the bindings cannot share one view model instance, even though they show and edit the same login values. The login binding also reads its screen state from a `LoginState` type whose case names and title getter no longer match what the login UI uses.

All of these bindings should use a single shared input view model and a single login-field type, so the login flow is driven from one place. The visible behaviour must stay exactly the same.

Today `LoginBinding` imports `loginform.InputViewModel` and `app.login.LoginState`. It registers the view model's state flow at slot 8, casts the flow's value to `LoginState`, and compares it by identity against the singleton instances of `PasswordField`, `CodeField`, `PhoneNumberField`, `LoginByUserField` and `SendAgainOtpField`. From those comparisons it derives the visibility booleans. When any of the 0x700 dirty bits are set, it also reads the title with `getTitle()`. `isSendAgainOtpField` is computed every time the state is read, because the send-code visibility depends on it.

The problem is that each screen has its own copy of the view model in a separate package. There is now one view model in the `input` package. Its `state` is a `MutableStateFlow<LoginField>` that starts at `LoginField.PhoneNumber`, and its `handleAction` emits into a shared `actions` flow. This binding has to switch its import to that view model and read `LoginField` values instead.

I could keep `LoginState` and convert between the two types, but that would leave two parallel state hierarchies that drift apart. So I am mapping each case directly to its new name: `Password`, `Code`, `PhoneNumber`, `LoginByUser` and `SendAgainOTP`. The title now comes from `getText()`. The identity comparisons stay as they are, since the new cases are also singleton `INSTANCE` objects. The null handling, the 0x700 guard and the 0x4000/0x2000 flag logic do not change.

The other bindings need the same treatment. The OTP, text-input and form bindings switch their imports to `input.InputViewModel`. `OtpInputBinding` calls `handleAction` instead of `onAction`. `InputFieldHolder` accessors such as `getText`, `getAllowUpdate`, `getIsProcessing`, `getIsEditing` and `getMeta` replace the older getter names in the action-button and status bindings. I still need to check that `LoginField` actually exposes `getText()` and defines every case I use, and that no remaining code references `LoginState`.

A test should set each `LoginField` value on `state` and check the visibility flags. It should also confirm that a null flow leaves every flag false except `isNotCodeField` and `isNotPhoneNumberField`, and that only `SendAgainOTP` turns on the send-code visibility path.